BusinessGridActivity passes bare numbers to Android APIs: a 0 as the Toast duration and a 2 as the GridView stretch mode, with a comment explaining what the 2 means. Readers have to know or look up what these numbers stand for. Replace them with the framework's named values so the intent is clear, without changing behaviour.

In this activity, the handler shows the load-failure toast with a duration of 0. The grid setup calls setStretchMode(2), with a comment saying that 2 is GridView.STRETCH_COLUMN_WIDTH. Both values are correct, but they rely on the reader knowing the framework's numbering. The comment only patches that over. I'll use Toast.LENGTH_SHORT and GridView.STRETCH_COLUMN_WIDTH instead. Then the code names its own intent and the comment can go, since it would just restate the constant.

The constants have the same values the literals already used, so behaviour doesn't change. The toast stays short and the three columns still widen to fill the row. The same cleanup is going through the other activities, with toast durations and View.VISIBLE/INVISIBLE checks, so this file should match them. There's no new logic to test. A build plus a quick look at the grid layout and the failure toast is enough.